IndexedListAction still builds its single-item fallback list through a helper that belongs to the Explore screen, so the track-list action depends on screen code for a basic collection operation. It should use the standard Kotlin list facility instead. Behaviour must stay the same: an empty track list becomes a one-item list holding the current track.

Today both modes of IndexedListAction read the track collection. If it is empty they swap in ExploreScreenKt.listOfSingle(trackInfo), then iterate to find the current track's index. The helper only wraps one element, which the Kotlin standard library already does. Going through ExploreScreenKt ties this action to screen code for no real reason. The related files are already moving to the kotlin.* and androidx.compose.runtime types, such as Unit.INSTANCE, StringsKt, CollectionsKt and ComposableLambdaImpl. So I call CollectionsKt.listOf(trackInfo) in both branches and import kotlin.collections.CollectionsKt and kotlin.Unit. I keep the rest as it is: the emptiness check, the cast to List and the index search.

The edge case is the empty list. The fallback must still hold exactly the current track, so the search finds it at index 0. A test should pin this down for both modes, and also check that a non-empty list is passed through unchanged. Any remaining users of listOfSingle probably need a look, in case the helper can go.